In CustomerVipInviteActivity's initEventAndData, the FragmentTransaction returned by beginTransaction() sits in a variable called `instance`. The name suggests a singleton or the activity itself and misleads readers. Rename it to say what it holds, with no change in behaviour.

Right now initEventAndData calls supportFragmentManager.beginTransaction() and stores the result in `instance`. It then builds a CustomerVipInviteFragment with a Bundle of arguments and calls replace on R.id.invite_container followed by commitAllowingStateLoss. "Instance" says nothing about the value being a FragmentTransaction. I'm renaming it `transaction`, since that is exactly what beginTransaction returns. Other spots in the project are getting the same treatment: `i1`, `aFile` and `boomList` become names that describe their values.

This is a pure local rename with two uses inside one method, so nothing outside the method is affected. The bundle contents stay the same, and so do the possibly null userId the fragment must handle and the commitAllowingStateLoss semantics. No test needs to change. A build check should confirm no stale reference remains, and the fragment should still appear in invite_container as before.